The render callback for ManageCompanyActivity is built on unclear helper types: IllegalCallableAccessException as its base, initPaymentSession as its function interface, and an odd shared object as its return value. The goal is for it to be an ordinary Kotlin one-argument function reference that returns Unit, so readers and tooling understand it.

RenderReference now extends IllegalCallableAccessException, passing the receiver, ManageCompanyActivity's class, the name "render" and its signature. It implements initPaymentSession and returns FtbPayoutRequest_PayoutDataJsonAdapter.DecoderException from invoke. None of these names says what it means. A state-consuming callback should just be a function reference that yields Unit. I'll base it on kotlin's FunctionReferenceImpl with arity 1, the same receiver, class, name and signature, and flags 0, and implement (Any?) -> Any? directly. invoke keeps the cast of p1 to ManageCompanyState, so a wrong argument still throws ClassCastException, and it returns Unit.

I could drop the class for a plain lambda, but keeping a named reference keeps the class/name/signature metadata that reflection and equality checks rely on. The same conversion is needed in the sibling render references under companies, owners, add-owner and report, and in EmployeesLoader's return value. A test should pin down that invoke with a ManageCompanyState calls render and returns Unit, that a wrong argument type throws, and that getName reports "render".